Several persistence paths in the client-side MapperService area misbehave in ways the tests never catch. A partial update of a client hold wipes columns the caller did not set. Looking up stocks by miner type breaks once two stocks share a type. Bill periods come out wrong for locales that carry a country, such as zh_CN. Entities built with builders may not persist or count correctly. Stock-history updates may not keep stock type and note. These paths should behave correctly and be covered by tests so that regressions surface.

Today `addClientHold` takes its update branch for an existing hold, clears `mdate` and calls `updateByPrimaryKey`. That writes every column, so a caller who sends only the id and a new `minerUpCount` nulls `cdate`, `poolCount` and the rest. The current test hides this. It reuses the fully loaded `saved` object and only nulls `cdate`, so most fields are rewritten with their old values. I am switching the service to `updateByPrimaryKeySelective`, which writes only non-null fields. The test then builds a fresh `MClientHold` carrying just `clientHoldId` and `minerUpCount` and checks that the count changes while `cdate` stays at `OLD`.

`MClientMinerStockRepository.findAllByMinerTypeUid` is declared to return a single `MClientMinerStock`. With two rows for the same type, Spring Data probably fails with a non-unique result, even though the name already says "findAll". I am changing the return type to a `List`. I also need to look at the callers that used the single-entity form and adjust them. The test saves a second stock for the same farm and type through `getClientMinerStockNotNull` plus `saveMinerStock`, then expects two results from the repository.

`MBill.getPeriod` compares `LocaleContextHolder.getLocale().toString()` against "zh". That only works when the locale is exactly `Locale.CHINESE`, because zh_CN yields "zh_CN" and drops into the non-Chinese branch. Using `getLanguage()` instead compares only the language part. The existing test already covers `Locale.CHINESE`. I am adding `Locale.US` and asserting "Jan.2-Jan.31" to pin down the other branch's format before `resetLocaleContext`.

The remaining assertions guard paths that probably have gaps in entity defaults or mapper XML, which I still need to check. One saves an `MClientUser` built with the builder and only mid, name, mobile and type set, then expects `userCount(1)` to reflect it. Another batch-inserts an `MClientProfit` built with only mid, pool and cycle through `saveProfitList` and expects it back from `getProfitByCycleLike`. That suggests builder-created entities must get sane defaults for columns the insert or count relies on. A third loads a history row, changes `stockType` and `stockBak`, and runs `MClientMinerStockHistoryMapper.updateByPrimaryKey`. Reading it back via `selectByPrimaryKey` must return "2 returned", so the mapper's update and select have to cover both columns. I am injecting `MClientUserRepository`, `MClientMinerStockRepository` and the history mapper into the test to reach these directly.

Edge cases are few. The selective hold update still clears `mdate`, so the database or mapper presumably stamps it, and the test's `mdate > OLD` check should keep holding. With the list-returning lookup, callers that expect a single row must now handle an empty list. The profit count moves from two to three, but the `getProfitByCycleList` check over the "-01" and "-02" cycles stays at two.

Related changes elsewhere follow the same theme of result shape. The hash-power native min/max queries move to `List<Object[]>`, since a single `Object[]` return is ambiguous for a one-row result. `findByFarmCodeOrderByCdateDesc` becomes a list, and the week-report query takes date parameters instead of hard-coded dates. The tests should pin down the exact strings and counts, so the behaviour cannot drift silently.